The withdraw-funds screen needs the user's linked bank account, but the repository only fetches an account by id. The screen cannot be built without a way to get the current user's account. When none is linked, the screen should show its no-bank layout instead of failing.

Right now BankAccountRepository has getBankAccount(id), which defers a mutation until subscription. Nothing asks the server for "whatever account this user has linked." The withdraw view model combines the bank account with app settings and the investment account through combineLatest, and it calls bankAccountRepository.fetchBankAccount().toObservable(). So the repository has to expose a Flowable of BankAccount that takes no id. I'll run BankAccountQuery through apolloClient with rxSingle, map the result into a BankAccount, and convert it with toFlowable so it matches the existing getBankAccount style.

The main edge case is having no linked account. The data, the bankAccount, or its fragment can be null. Instead of raising an error, which combineLatest would route to errorEvent and end the stream, I'll build a BankAccount from a null fragment. That gives an account with empty fields, and the fragment checks for an empty bank value to pick the no-bank layout. This relies on BankAccount having a constructor that accepts a nullable fragment, which I still need to check.

Tests should pin down two things: a populated response maps its fields into the account, and a null bankAccount emits an empty account rather than an error.